When more than one short video source is requested at once, for example several videos downloading together, their download-completion listeners share a single registration tag with the message manager. One video's completion or disposal can remove or overwrite another's listener, so some requests never complete. Each pending short video request should get its own completion notification and clean up only its own listener, so concurrent video loads all resolve.

Today ShortVideoSourceObservable registers its VideoDownloadListener with MsgManager under the fixed TAG. When the listener fires onVideoEnabled it removes TAG, and onDispose removes TAG as well. Because every instance uses the same key, a second observable probably replaces the first one's listener when it registers. That depends on how MsgManager stores listeners by tag, which I still need to check. Either way, disposing or completing one instance tears down whichever listener is currently under TAG, even if it belongs to another request. The result is stuck subscriptions or callbacks delivered to the wrong instance.

The fix is a per-instance tag, built once in the constructor and stored in a final field. It is used for the register call, the removal in onVideoEnabled, and the removal in onDispose, so each observable only touches its own entry. I build it from TAG, the key, and System.identityHashCode(this). Two observables for the same video key can coexist, so the key alone is not enough. The identity hash keeps them apart. Collisions are possible in principle but very unlikely among live instances. The comment explaining the listener's lifetime needs updating to say the tag is per-instance. A test should run two observables, for the same or different keys, with one disposed early, and check that the other still receives onSuccess with the downloaded file.